The generated binding classes refer to view ids through R.ViewIds and to the binding tag key through BindingTags.BindingKeys. Those references no longer match how the project exposes these constants. Every binding implementation should use the standard R.id view ids and the BindingKeys.dataBinding tag key directly, so the binding layer compiles and stays consistent across all layouts.

Each binding implementation, SearchBindingImpl included, fills a static SparseIntArray that maps view ids to binding slots. Here backArrow, searchView, searchUnderline, searchResults and errorView go to slots 2 through 6. The constructor clears the plain tag on the root field and stores the binding under a keyed tag. Today the ids come from R.ViewIds and the key from BindingTags.BindingKeys.dataBinding. I want plain R.id and a top-level BindingKeys, which is probably where these constants are meant to live now.

This is a reference rename only. Slot numbers, the ordering and the null-tag clearing stay exactly as they are. I am not adding a compatibility alias for the old paths, because that would keep two naming schemes alive. Every sibling binding has to move the same way: MenuItem, TabBarItem, Coordinator, MedalRing, NotificationItem, UserItem, QuizResult and Badges. Imports for BindingKeys still need a check. A test should confirm that each id still resolves to its original slot and that the root's keyed tag returns the binding instance.